If Android kills the app in the background while someone is in General Knowledge, coming back to the question list or to a single question breaks, because those screens depend on values held only in memory. They should come back showing the same category, the same question, and working navigation.

GKview builds its list by querying with GK.catid, a static set on the category screen. Gkfullview probably reads its question and position from the static GKview.idd, GKview.qques and GKview.ans. A fresh process starts with all of these null. GKview will store catid in onSaveInstanceState and read it back in onCreate when savedInstanceState is present. While I am in onCreate I will also close the cursor and database it opens. Gkfullview still needs a look, and probably needs the same save-and-restore for its position and question data. I could pass everything through intent extras instead, but both screens read these statics everywhere, so saving instance state is the smaller change.

The test should null all four statics between saving and recreating, the way a new process would. It should check that GKview still lists the right category, for example "[6] Which is the largest ocean?" in row 2. It should also check that Gkfullview, restored after pressing Next, still shows "6", and that Previous still reaches the earlier question. That last step proves the navigation data survived along with the current question.